Several comments in the animation and tween code name the wrong method, or state a value or arithmetic that does not match the code. A comment in the animated actor points at the wrong method. Readers are misled, so the comments should be corrected and the small helpers tidied.

In AnimatedActor, addAnimation builds a FrameAnimation into a local variable and then puts it into animations under anim.name. The loop in load does the same with animData before calling addAnimation. Each temporary is used once and adds nothing, so I am passing the expressions directly. Behaviour stays the same. A repeated name still replaces the earlier entry, and load still ends with play("idle").

The real problem is the comment after the loop. It says that without an "idle" animation, current stays null and update does nothing. As I read the class, the method that probably guards on a null current is showLastFrame, so the comment should name that. I'll confirm against the method body before settling the wording. The same clean-up covers the accessors, where "a" should read getValues, and TreeWidget, where the literal -1 repeat becomes Tween.INFINITY. In CodePanel2, the span between 16 and -164 is written as 16 - (-164). There is no functional change, so tests only need to keep passing. One worth having loads data with an idle entry and checks that it is playing, and another checks that a duplicate name keeps only the last animation.